The voucher platform view binding does not compile against the module's current resource class. It refers to ids and the layout through `cab.snapp.cab.R$id` and `cab.snapp.cab.R$layout`, and that is not how source code reaches the nested `id` and `layout` classes of the module's `R`. The resource namespace the module now uses is `cab.tallano.cab`.

The binding should resolve the same ids and the same `view_voucher_platform` layout as before, through the module's `R` class. It should behave exactly as it does today, so the voucher screen builds and inflates again.

Today `ViewVoucherPlatformBinding` imports `cab.snapp.cab.R$id` and `cab.snapp.cab.R$layout` as if they were standalone classes. Every lookup in `bind` goes through them: `rootView.findViewById(R$id.empty_voucher_des_tv)` and the like, with the same constant written into `missingId` before each `break missing`. `inflate` calls `inflater.inflate(R$layout.view_voucher_platform, parent, false)`. Java source names nested classes as `R.id` and `R.layout`, so these references probably resolve to nothing the compiler can find. The resources also belong under `cab.tallano.cab` now rather than `cab.snapp.cab`.

The fix is to import the module's `R` once, as `cab.tallano.cab.R`, and write `R.id.*` and `R.layout.*` everywhere. I could import `cab.tallano.cab.R.id` and `cab.tallano.cab.R.layout` as nested types and keep bare `id.`/`layout.` prefixes. But the other bindings moving in the same step (ticket, support, passenger chat) all take a single `R` import with qualified access. Matching that keeps the generated-style files uniform and easy to compare.

Only the resource references change. The ids stay the same seven names in the same order:
- `empty_voucher_des_tv`
- `empty_voucher_gift_iv`
- `empty_voucher_title_tv`
- `toolbar`
- `voucher_empty_view_group`
- `voucher_platform_root_view_loading`
- `voucher_recycler_view`

The labelled-block control flow stays as it is, and `missingId` is still set from the same constant that was looked up. The `inflate` path keeps inflating against the parent without attaching, then calling `parent.addView(root)` by hand when `attachToParent` is true. The `VoucherPlatformView` and `TallanoToolbar` imports are untouched. I am deliberately not renaming the `cab.snapp.cab.units...` view package here. That is a separate concern, and this file should only fix resource access.

One edge case is the generic `toolbar` id. `findViewById` returns the first depth-first match, so if `cab.tallano.cab.R.id.toolbar` is shared with a library or another layout, the binding could still pick the wrong view. The existing comment already warns about this, and the change neither fixes nor worsens it. I also need to confirm that `cab.tallano.cab.R` really holds every one of these ids and the `view_voucher_platform` layout. If the module's namespace is set differently, this import would fail just like the old ones.

Beyond this file, every binding in the module that uses the dollar form needs the same treatment. Ticket and support are in this batch, and the cheetah module's passenger chat binding switches to `cab.tallano.cheetah_module.R`. I should search the project for any remaining `R$id` or `R$layout` references so nothing is left half-migrated. Any hand-written code importing `cab.snapp.cab.R` probably needs a look as well.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `ViewVoucherPlatformBinding` and assert:
- the root is a `VoucherPlatformView`;
- each of the seven fields is non-null and has the expected type;
- with `attachToParent` true, the root ends up as a child of the given parent.

A negative case should bind a view tree missing one id and check that the thrown exception names that resource, which pins down that `missingId` still maps to the right `R.id` entry.